The snapshot sync code for user physical information is full of explicit casts that the types no longer need. The proto wrappers' getProto() results get cast to PhysData.PbUserPhysData and PbIdentifier, and the "Location" header value gets cast to String. These redundant casts add noise and hide type mismatches. I want them cleaned out here, as in the other entity classes, with behaviour unchanged.

The local read in UserPhysicalInformationSnapshot casts physdata.getProto() to PhysData.PbUserPhysData and identifier.getProto() to PbIdentifier. The post response handler casts httpResponse.getHeaders().get("Location") to String twice. The sibling classes (TrainingSession, OrthostaticTest, FitnessTest, TrainingSessionTarget) get the same cleanup. That suggests the proto entity wrappers are now generic over their message type, and the response headers are probably typed as a String-valued map. So every one of these casts is a no-op that only clutters the code. Dropping them lets the compiler catch a wrongly typed field instead of failing with a ClassCastException at run time.

Behaviour has to stay exactly the same. The null checks on entityData and entityId stay as they are, and so does the Location value going to both setRemotePath and snapshotIdUrl. I could also fetch the header once and reuse returnUrl, but I'm keeping this a pure cast removal. Compilation is the real check, and I should confirm the declared field types really are parameterised. Existing tests on local load and remote post should still pass unchanged.